The feature-usage upload in TaskRunner is very hard to read. The report it builds is put together through one-letter members: m(), l(), k(), t(), n(), f(), c(), and the fields s and t on the builder. Features are read through b(). A maintainer cannot tell which call sets the reporter name and which sets its id, or what the copy-on-write check guards against. The message classes, their builder and CastLogger's feature type should expose descriptive names, and this upload code should use them. The report that is sent and the timestamp-key migration must behave exactly as they do now.

The upload block runs once lastReportTime is zero or at least flushIntervalGoalReachedMillis has passed. It builds three nested messages. A UsageReporter gets the reporter name CastLogger.REPORTER_NAME and t.reporterId. A FeatureUsage holds a copy of t.usedFeatures and that reporter. A UsageEvent wraps the FeatureUsage. The event goes to t.transport.send with API_USAGE_REPORT. Before each mutation the code checks the builder's t flag, calls c() and clears the flag. Afterwards it rewrites stored timestamp keys from the feature's b() value. Every step works, but nothing in the names says what it does. The only way to learn that k sets the id on one class and the reporter on another is to open each class.

The cause is plain naming. ReportBuilder holds the message in s and records in t that f() has handed the message out, so c() copies it before the next change. Its own doc comment has to explain the letters. I rename the builder's members to message, built, build() and copyMessage(). The static setters become newBuilder(), setName/setId, addFeatures/setReporter and setUsage, matching what each one assigns. CastLogger.Feature.b() becomes getNumber(), since it returns the number field. In this file the local str becomes featureNumber.

I could fold the repeated built check into each setter or into a builder method. That would shorten this block, but it changes where copying happens. It would also touch every other caller of these classes, which I would still need to find. I keep the check-copy-clear sequence inline and unchanged, so each mutation behaves as it does now and only the vocabulary differs. The m0_2, p0_2, u0_2 and s_2 references stay as they are here. Renaming those is a separate step, and it matters where else they are used.

Edge cases are about keeping behaviour, not adding any. The copy ArrayList(t.usedFeatures) still has to be taken before addFeatures, so later changes to usedFeatures do not leak into the report. The comparison of t.reportedFeatures with t.usedFeatures and the HashSet copy stay the same. The key migration still builds oldKey through t.timestampKey and newKey through CastLogger.concat with "feature_usage_timestamp_reported_feature_". Both use the same feature-number string. Every other caller of the old names across the project, such as other users of ReportBuilder or of Feature.b(), still needs checking and updating, or the build breaks.

A test should pin down the report this path sends. The reporter name and id should equal REPORTER_NAME and reporterId. The features should match usedFeatures at send time, even if the set is changed afterwards. The event should carry that usage, and the send type should be API_USAGE_REPORT. A second test should show that changing a builder after build() leaves the already-built message unchanged. A third should show that a stored timestamp moves to the key built from getNumber().